The colour-format setting (HEX, RGB, …) in Settings is stored, but the Pick and Reference tabs ignore it. Their colour detail keeps showing the default format. Both tabs should show the selected colour in the chosen format, the way the Harmony tab already does.

Right now StudioTabContent passes the stored format to HarmonyScreen, falling back to "HEX" when nothing is stored. PickScreen and ReferenceScreen get only the state, the select callback and the dao. Each of them calls ColorDetail(s.color) with no format, so picking RGB in Settings changes nothing on those two tabs. I plan to give both screens a format parameter. The caller will pass the same p[PrefKeys.format] ?: "HEX" expression it already builds for Harmony. Inside each screen, the format goes on to ColorDetail. I'm passing a plain value rather than having the screens read preferences themselves, because that matches how Harmony is handled. ColorDetail probably already accepts a format argument, given how Harmony uses it, but I still need to check that.

The existing settings test should do more than check that the chip is selected. After choosing RGB, it should close Settings with Done and wait for the Done button to go away. Then it should visit Reference and Pick and assert that "RGB 79, 184, 150" is displayed, scrolling to it first. That string assumes the default selected colour, and I need to confirm that assumption holds.